The ad choices label view is hard to read and maintain. Its fields and helper methods have single-letter or otherwise meaningless names: the tap state flag, the text, the text view, the scale factor, the context and the ad. Two different private methods share the name `a`, and one field is also called `a`. The doc comments have to explain behaviour in terms of these letters ("while d is false…"). I want the members to have descriptive names so the tap, expand and collapse logic can be understood and safely changed, with no change in behaviour.

Today the class keeps six private fields named `a`, `b_4`, `c`, `d`, `e` and `f`. They hold the context, the NativeAd, a float scale taken from `u.b`, the expanded flag, the TextView and the ad choices text. There are also two private methods that are both called `a`. One takes a `NativeAd.Image`, builds and adds the icon ImageView, and returns it. The other takes no arguments and runs the expand animation. The field `a` sits next to these methods, so `b.this.a` in the touch listener and `b.this.a()` a few lines later mean completely different things. The comments already describe the behaviour well, but they have to say "d", "c" and "e", which pushes the reader to keep a mapping in their head.

The fix is a pure rename. I'll use `context`, `nativeAd`, `density`, `adChoicesText`, `textView` and `expanded` for the fields, and `addIconView` and `expand` for the two methods. I'm choosing `density` because every use multiplies a dp-style size by `c` and then rounds it, so it is probably the display density. I won't claim more than that about `u.b`. `expanded` matches how `d` is used everywhere. It is set true before the expand animation and cleared in the delayed collapse runnable. That runnable also checks it first so the collapse cannot run twice. Renaming keeps every line's logic exactly as it is, and I'll reword the comments to use the new names, including the worked examples (16 and 2 giving 40, and start 40 with text 60 giving 108).

I'm not restructuring anything, for example pulling the two animations into a shared helper or changing when `expanded` is set. That would mix a behaviour risk into what should be a mechanical change. The odd `b_4` name gets no special treatment; it simply becomes `nativeAd`.

The one subtle point is shadowing. The constructor parameters are already named `context` and `nativeAd`, so once the fields share those names every field access in the constructor must go through `this.`. The existing code already writes `this.b_4` and `this.a`, so I just keep the `this.` prefixes. Inside `onTouch`, the call `nativeAd.getId()` currently refers to the final constructor parameter. After the rename it still resolves to that parameter, because the parameter shadows the field. It is the same object the field is assigned from, so the result doesn't change. Calls written as `b.this.nativeAd` clearly reach the field. In `addIconView` the bare `context` now means the field, which is the same value as the old `a`.

All renamed members are private. No other class can reference them, and nothing outside this class needs to change. The class name `b`, the call to `com.facebook.ads.internal.q.c.g`, and the `u` and `i` helpers stay as they are.

Any test should confirm that behaviour is unchanged. If the ad is loaded and the adapter's `k()` returns false, the view is GONE. Empty or null ad choices text falls back to "AdChoices". With an icon and expandable set, a first tap expands the label and a later tap opens the link when `getAdChoicesLinkUrl()` is not empty. Without an icon, the first tap opens the link directly. The computed layout width is `round((iconWidth + 4) * density)`, so an icon width of 16 at density 2 gives 40.